When a batch of files is hidden and one of them fails partway, for example because it has gone missing, the files already moved into the vault are gone from their original place but never recorded. They vanish from the app and the device. Every file moved before the failure should stay listed in the vault.

A second problem: hiding a file whose name matches one already in the vault overwrites the earlier vault copy. Both should be kept.

The database handles opened for these operations are also never closed, and they should be.

Right now doInBackground in note_EncryptAndSave loops over the picked rows. For each one it copies Path into CurrentPath and deletes the original. Only after the loop finishes does it build a Room database and call addAllFiles with the whole list. If any file throws, the catch returns false and nothing is inserted. Files already copied and deleted then exist only as orphans in the vault folder. Separately, encfile is taken straight from dbFile.CurrentPath, so a same-named file already in the vault gets overwritten by the copy.

I'll build the database once before the try and close it in a finally. Inside the loop, after the copy and delete, I insert just that row with addAllFiles(lists.subList(i, i + 1)). That reuses the existing DAO method and needs no new single-insert query. A failure then leaves every earlier file both moved and recorded. The catch still returns false for the batch.

For the name clash I'm adding a static freeFile helper to note_FileHandlers. It returns the file itself if nothing exists there. Otherwise it returns the first free "name (n).ext" beside it. I'll write the chosen path back into dbFile.CurrentPath before inserting, so the row points at the real vault copy. The export fallbacks in note_ExportSingleFile and note_ExportMultiFile have the same same-name overwrite into the exported folder, so they get freeFile too. While I'm closing handles here, note_GetFiles and note_PermenentDeleteMultiFile also build databases they never close, so they should close theirs.

A test should pick two documents and delete the second before the result arrives. It should then wait for the "file path not found" toast. Finally it should check that exactly one TypeD row exists, with the first file's Path and a vault copy of the right length.